When no paper has been saved yet, the PostScript export options do not start on a named paper, even though the width falls back to the A4 width of 210 mm. New users should see A4 selected by default. A custom paper stored only by its width must still load as custom.

The constructor reads PSOUT.PAPER-NAME with a null default. A null name means no named MediaSize, so the width comes from PSOUT.PAPER-WIDTH, whose fallback is 210 mm converted into lengthUnit. On a fresh install the paper therefore counts as a custom size that only happens to be A4-wide, rather than the named A4 paper. I can't just default the name to "iso-a4". A user who previously saved a custom paper would then have no stored name but a stored width, and the named default would override their width. So the name defaults to "iso-a4" only when PSOUT.PAPER-WIDTH is also absent.

Edge cases follow from that rule. With nothing stored, the name resolves to A4 through mediaSize and the width comes from the MediaSize, read in millimetres and converted into lengthUnit. A stored width with no name keeps the custom path. A stored name behaves exactly as it does now. The height lookup probably also relies on named, which still needs a look. Tests should cover three cases: empty prefs gives A4, width-only prefs keep the stored width with no name, and a stored name wins.